The offline-screen views in MainActivity are held in fields named text1, btn1 and iv1. Those names say nothing about their role: a message, a retry button and an image that appear together when there is no network. Anyone reading the connectivity logic or the Robolectric tests has to map each opaque name back to the layout to see what is being shown or hidden. The fields should have names that describe their purpose, so the offline/retry flow reads clearly. Behaviour, layout IDs and visibility rules must stay exactly as they are.

MainActivity keeps three nullable view fields for the offline state. text1 is bound to R.id.textView, btn1 to R.id.button and iv1 to R.id.imageView2. All three are hidden in onCreate. They are shown together when isNetworkAvailable() is false at launch. btn1's click listener re-checks connectivity and then either hides them and calls WebAction() or shows them again. The onReceivedError override in the web client also toggles them, using safe calls instead of `!!`. The logic is fine. The names are the problem: they look like leftovers from a layout editor and hide the fact that the three views form one "you're offline, tap to retry" panel.

I'm going to rename the fields and leave the layout alone: text1 becomes offlineText, btn1 becomes retryButton, iv1 becomes offlineImage. The generic resource IDs (textView, button, imageView2) would also benefit from renaming. But that means touching the layout XML and any other references to those IDs, which is a wider change. I'd rather keep this one a pure Kotlin identifier rename. wf1 and mWebView are also vaguely named, and the comment near wf1 explains that it shares an id with mWebView. I'll leave them for now so the scope stays limited to the offline panel.

I also considered pulling the three repeated visibility blocks into a helper. That would reduce duplication, but it changes the structure as well as the names, and I want this step to be obviously behaviour-preserving. So every existing visibility assignment stays in place and only the identifier changes. That holds for the `!!` forms in onCreate and the retry listener, and for the `?.` forms in onReceivedError. The order of assignments within each block stays the same too.

These are public `var` properties, so anything outside the class that reads them breaks at compile time. MainActivityTest does read them. Its offlineViews() helper builds a list of the image, text and button and asserts that their visibilities collapse to a single value. launchOfflineThenRetry calls performClick() on the button twice. Both need updating to the new names. Other code in the project, such as other activities, instrumentation tests or build scripts, probably doesn't reference these fields, but I should search for text1, btn1 and iv1 to be sure. Searching for "text1", "btn1" and "iv1" as substrings is cheap and catches any stragglers.

One thing to watch is that the rename doesn't accidentally swap a binding. offlineImage must stay tied to R.id.imageView2, offlineText to R.id.textView and retryButton to R.id.button. The retry listener must still be attached to the button and not to another view. Since each findViewById line keeps its resource ID and only the left-hand side changes, this is easy to check by eye.

For tests, the existing Robolectric suite already covers what matters. After launching offline, all three offline views are VISIBLE together. Clicking retry while still offline leaves them visible and loads nothing. Going online and clicking retry triggers a load and hides all three. Once the test file uses the new names, those assertions should pass unchanged, and that is the evidence the rename preserved behaviour. No new test is needed, because nothing observable changes.